On the rating screen for a delivered order, a user can tap the call icon or submit a rating before the courier's details have loaded from the server. Today either tap can crash the screen at that point. Tapping call before the data arrives should show the usual "该配送员没有联系方式" message. Submitting a rating early should still save the evaluation against the courier the screen was opened for. A slow network should not turn a simple rating into a crash, and the rating should not be lost. The wanted outcome also needs a test.

In Act_Assess, the iv_call branch calls mDistributionBean.getMobile(), and the tv_sure branch passes mDistributionBean.getRouteSendMan() to presenter.saveEvaluation. The comment on the call branch admits it relies on setData having set mDistributionBean. Until the form's reply arrives that field is probably null, so either tap dereferences null. The activity is opened with a routeSendMan extra, and a routeSendMan field is already in scope. So the courier is known before the form arrives; only the mobile number and real name are missing.

For the call button, the smallest honest fix is to treat a null bean like an empty mobile and show the same "没有联系方式" toast. Disabling the buttons until data loads would also work, but it touches layout state. It also leaves the submit path needing the same guard anyway. For submitting, I fall back to routeSendMan when mDistributionBean is null, and otherwise keep using the bean's value. Blocking the save until the form arrives would lose the user's tap. The rating and the text are read from the views, so nothing else depends on the bean. I'll rewrite the comment to say what happens now.

The test needs both taps to land before the form's reply. The fake server runs under the store's lock, so holding synchronized(store) while starting the activity and tapping should keep the reply waiting. Inside the lock, the test checks that the toast text is "该配送员没有联系方式", sets the rating to 3, and taps tv_sure. Then it waits for the activity to finish and checks the saved evaluation on order YH2612170004 with starNum 3.0 and empty language. Cleanup removes the evaluation and the star added to the courier's stars. The other screens' tests use the same lock pattern.